The page activities have methods whose names say nothing true about what they do. "initMenu" starts a thread that loads the user's info. "initCategoryList" resets paging to page 1 and clears the comment list. "updateProfile" loads a page of comments. This misleads anyone reading the pull-to-refresh, pause and submit paths, and it makes mistakes easy. Please give these methods names that match what they actually do, everywhere they are called. Behaviour must stay exactly the same.

In BasePageActivity, refreshContent reads EXTRA_BJ_ID and then calls initMenu. That method only starts a thread running LoadUserInfoTask, so it has nothing to do with a menu. initCategoryList sets currentPage to 1 and clears comments. onPause calls it, and so does onRefresh when pulling down. updateProfile starts LoadPageTask, which fetches a page of comments. The names look left over from some other purpose, and they hide the real flow. For example, onRefresh reads as "init categories, then update profile" when it really resets comments and then loads a comment page.

I'm doing a pure rename: loadUserInfo, resetComments and loadCommentPage. I'm not merging or reshaping anything. Folding the reset into the load, for instance, would break LoadPageByIndexTask and SubmitCommentTask. Those post the reset onto the UI thread on its own, separately from any load. Keeping the methods protected and overridable preserves subclass behaviour. The comment in onCommentsLoaded that names initCategoryList also needs updating.

Callers outside this file have to follow. UserPageActivity calls initMenu and initCategoryList. SubmitCommentTask and LoadPageByIndexTask call the reset from a handler post. MyPageRefreshRunnable and UserPageRefreshRunnable call updateProfile, and their class comments talk about a "profile update", which should now describe starting a comment page load. Subclasses such as MyPageActivity may override the old names. I still need to check for that, because an override left under an old name would quietly stop being called. The compiler catches stale call sites but not orphaned overrides. Tests should confirm three things: pull-down still resets currentPage to 1 and empties comments before loading, pull-up increments the page, and onPause still resets.